The video gallery shows the wrong durations on its thumbnails whenever the device is not set to UTC. A short clip can appear to run for hours, or come out shifted by the local offset. Durations should read the same in every time zone, because they are lengths of time, not clock times.

The adapter formats video durations with two SimpleDateFormat fields, timeFormatHours and timeFormatMinutes. These take the default time zone, so a duration in milliseconds gets treated as an instant after the epoch and rendered as local wall-clock time. In a zone such as UTC+5:30 the hours and minutes pick up the offset, and the thumbnail no longer shows the real length. The fix I'm making is to pin both formatters to UTC in the VideoGalleryAdapter constructor. That way the epoch-based value renders as pure elapsed time.

A hand-built format from hours, minutes and seconds would also work. Setting the zone keeps the existing format patterns and the code that calls them as they are. I still need to check that nothing else builds its own formatter for durations. A test should format known durations, such as under a minute, just over an hour, and exactly one hour, with a non-UTC default zone, and assert the exact strings.